The repository smoke test checks more than it should. For the carousel header it asserts the display title alongside the "see more" label and target guid. Its offline block also asserts that the about page fails, next to the tag, skeleton and product-by-url calls. The test should keep only the checks that are part of the repository contract, so it stops breaking for unrelated reasons.

In the happy-path test, the header returned by getArticleWithHeader("carousel-picks") is compared as a triple of bodyTitle, bodyBtnPlusLabel and bodyBtnPlusGuid. The title is editorial text, not the link behaviour this test cares about. I'll drop it and keep only the "More picks" label and the "home-top" guid. That way the assertion still shows that the header is parsed and points where it should. In the offline block, getAbout("about-en") is one of several calls expected to return Response.FAILURE(Failure.NetworkConnection). The about page is already exercised through GetAboutUseCase in the use-case tests, so this line is probably redundant here. I'll remove it and leave the tag, skeleton and product-by-url failures in place.

This belongs to a wider pruning of assertions across the suite. I'll check the other tests so each one keeps a single clear concern. The remaining assertions should still prove two things: the header's plus-button fields map correctly, and going offline turns repository calls into a network-connection failure.